In the excellent-answer screen, `showContent` is passed `getAnswer()` results through explicit `(ArrayList<ExcellentAnswerObj>)` casts. This ties the screen to one concrete list type, and a comment is needed to explain it. The calls should pass the answers directly, with no cast and no type assumption.

Right now both calls to `showContent` cast the result of `getAnswer()` to `ArrayList<ExcellentAnswerObj>`. One call is in the item click handler, after the two `notifyItemChanged` calls. The other is in the response callback, where the first item is shown by default. The comment next to the first cast says the cast only works if `getAnswer()` returns an ArrayList. So a change to what `getAnswer()` hands back could fail at runtime, not at compile time. The casts are probably leftovers from a time when the declared types did not match.

I'm dropping both casts and the comment and passing `getAnswer()` straight through. This only compiles if the declared return type of `getAnswer()` can be assigned to `showContent`'s list parameter. I still need to check both signatures, because no other code file changes alongside this. The empty-data branch still calls `stateView.showEmpty()` and never reaches `get(0)`. A test should confirm that tapping an item and the first load still show the right answers.